The track statistics give wrong numbers in three places. When a track ends at or above its starting altitude, the glide ratio is still computed and shows a nonsense value, such as an infinite or negative ratio. The glide ratio should show "NA" in that case. Average ground speed and average 3D speed are cut to whole metres per second, so 1234 m over ten minutes reads 2 instead of 2.06. They should keep their fraction, as average descent speed already does. Track point coordinates also lose precision when they are loaded. They should keep the full stored value.

calcGlideRatio currently requires only that distGround and distVertical are both at least 10 before it divides distGround by altStart minus altEnd. distVertical is probably the total vertical distance travelled, not the net loss. A track that climbs and sinks can therefore pass the check while ending at or above its start altitude. If the two altitudes are equal, the divisor is zero. If the track ends higher, the divisor is negative, and the formatted text is garbage. The simplest fix is one more guard in the same condition, altStart > altEnd. I prefer that to clamping or taking an absolute value, because a glide ratio has no meaning without a net loss of height. With the guard, the method falls through to whatever the non-qualifying path already sets. The tests expect that to be "NA". The documenting comment should name this new condition as well.

The averages are wrong for a simple reason. distGround * 1000 is an int expression divided by the long durationMs, so the division is integer division and truncates before the result is stored as a float. avgDescentSpeed avoids this only because its altitudes are floats. Changing the literal to 1000f makes both avgGroundSpeed and avg3DSpeed float divisions. That is the smallest change and keeps the existing durationMs > 0 guard. The old comment about truncation is now false, so I'll replace it with the 2.06 example.

In the TrackPoint constructor, latitude and longitude are read with cursor.getFloat. A float holds only about seven significant digits, which costs real position accuracy at the scale of a GPS track. Reading with getDouble fixes that, but only if the latitude and longitude fields are doubles. I still need to check their declarations, and check whether anything downstream narrows them back to float. Altitude can stay a float.

The tests should pin down each fix. The existing speed test asserts the truncated value, so it must now expect distGround / 60 and dist3D / 60 as fractional values within a small tolerance. The glide-ratio test should keep the 6.00:1 case. It should add an end altitude equal to the start and one above it, and both should give "NA".